The options menu code in the VolgoBook activity has small leftovers. It calls getMenuInflater() once and throws away the result before calling it again to inflate. It also declares the Find intent on one line and assigns it on the next. Tidy both so the menu code reads cleanly, with no change in behaviour.

In onCreateOptionsMenu, the menu is stored in the field for onOptionsItemSelected. Then there is a bare getMenuInflater() call whose return value is ignored, and the next line calls getMenuInflater() again to inflate R.menu.menu_volgo_book into mainmenu. The first call does nothing useful, so I drop it. I keep the field assignment and the comment on ordering, since onOptionsItemSelected depends on that field being set first.

In the action_find case, the Intent is declared and then assigned separately. I merge these into one declaration with initialisation. One thing to keep in mind is that a local declared in a switch case is visible in later cases too, so if another case also declares a variable named intent, that still needs a look. Merging does not change that scope. The menu should still inflate the same way and Find should still start the same way.